The video edit page currently opens the editor on a SurfaceView that the activity creates itself, because nothing else supplied one. The root scene now has a preview component that owns the on-screen surface. The editor should render on that component's surface, so the preview the user sees is the one the editor draws to, and not a detached view of the page's own.

Today onCreate wires up the observers on editorData and surfaceData, the last one through VEVideoPublishEditActivity$$Lambda$15, which opens the clips once a surface arrives. It then sets surfaceData to a fresh SurfaceView(this). The comment there explains that this fallback exists only because no preview component hands a surface over yet. Now that EditPreviewView exposes its surface as observable data through getSurfaceView(), the fallback should go and the component's surface should feed surfaceData.

Timing is the main question. The preview component belongs to the root scene, and I expect it to be registered with ApiCenter only once that scene is up, so looking it up inside onCreate is probably too early. I'll do the lookup in onPostCreate, after super, via ApiCenter.of(this).get(EditPreviewView.class), and observe its getSurfaceView() with surfaceData::setValue. Forwarding with observe rather than a one-off read means a surface the component publishes later, or swaps, still reaches the editor, and it stays lifecycle-bound.

Tests must change too. The test that drives the controller by hand needs postCreate(null) between start and resume, or no surface ever arrives. The editor-open test should assert that activity.surfaceView is the same object as the preview component's current surface value, not just non-null.